After opening a scouting's edit form and backing out to its details, tapping Notify, picking farm members and confirming no longer reaches the details screen, so the notification never goes out. Notifying members should work from scouting details no matter what was opened before.

ScoutingDetailsFragment receives the notify-members result under the request key "REQUEST_NOTIFY_MEMBERS". The comment I'm adding says the edit form uses that same string. With fragment result listeners, registering again under a key replaces the earlier registration. So once the edit form, probably newScoutingFragment, has been opened and left, its listener has taken over the key. The details screen never gets the chosen members. I'm giving the details screen its own key, "ScoutingDetailsFragment_NOTIFY_MEMBERS", and keeping the constant name REQUEST_NOTIFY_MEMBERS so call sites stay unchanged. Renaming the edit form's key instead would fix this one pair but not stop the next clash, while prefixing with the owning fragment name keeps the key unique.

I still need to check that every place that sets or listens for this result refers to the constant and not the literal string. In ActivitiesJobTest, I'm adding steps to open the edit form with "Flea beetle check" loaded, go back, wait for action_notify, and then run the existing notify flow. That pins the order that used to fail.